The bank statement filter content wrapper does not build against the Compose runtime, UI and Kotlin standard library classes the project links to. It refers to a composer type, a modifier type, a changed-flags helper and the Unit singleton by names those libraries do not provide under the names they actually expose. Both screens it drives, the transaction list and the bank status content, depend on it to recompose. It should resolve cleanly against those libraries and keep exactly the same behaviour: same constructors, same variant dispatch, same forced flags and same return value.

This class is a two-way recompose lambda. The list constructor sets variant 0. The modifier constructor sets variant 1, which falls to the default branch. In invoke, variant 0 casts the first argument to the composer and calls TransactionList with the list, the enabled flag, both callbacks and the modifier. The default branch calls BankStatusComposables.showBankStatusContent, passing extra as the third Function0. Both branches compute their flags from a forced value of 1 and return the Unit singleton.

The problem is purely about names. The class imports RecomposeScopeImplKt, Composer and Modifier and returns Unit.INSTANCE, and none of these resolve against the libraries we build with. There, the composer type is androidx.compose.runtime.o, the modifier type used by these composables is androidx.compose.ui.t, the flag helper is a0.M, and the Unit singleton is Unit.a. Why those particular short names were chosen is unclear to me, but the callees' signatures take these types, so the wrapper has to match them. I could add shims or typealiases to keep the readable names. That would mean a second set of names to maintain, and it might not line up with the callees' parameter types anyway, so I will use the library names directly.

Nothing else in the class changes. The field order, the constructor parameter order (including the trailing int, which is not stored), the variant assignments and the forced flag of 1 all stay as they are. The sibling wrappers in the buy-gold loader, the bank statement status button and the insurance sheet need the same treatment. I also need to check any other class still using the old names. The insurance wrapper takes androidx.compose.ui.q rather than t for its modifier, so I should not assume one modifier type fits every callee. I will check each callee's parameter type before changing it.

A test should build both variants and invoke them with a composer. It should confirm that variant 0 reaches TransactionList and variant 1 reaches showBankStatusContent with extra as the last callback, that the flags passed equal a0.M(1), and that the return value is Unit.a.